Several screen tests each carry their own private copy of the same helpers: a loop that waits on the main looper until a condition holds, and a one-liner that reads a text view's text by id. The copies have drifted. Some advance the looper's clock while waiting and some only drain it, and the catch helper goes by different names. Fixing or tuning the wait means editing every test class. One shared, documented wait and text reader should serve all of these tests, so they behave the same way and the logic lives in one place.

In this class, `waitUntil` loops up to 300 times. On each pass where the condition is not yet true, it calls `idleFor` on the main looper's shadow for 25 milliseconds and then sleeps 25 milliseconds. At the end it asserts `condition.call()`. The `quietly` helper turns any exception or AssertionError thrown by the condition into false, so a view that is not inflated yet, or a null extra, counts as "not yet" and is not treated as a failure. `text` casts `findViewById` to TextView and returns its string. LiveRoomTest has the same loop, except the catch helper is called `callQuietly`. HqQuizTest's version is different in one way that matters: it calls `idle()` instead of `idleFor`, so it never moves the looper clock forward.

The project has no shared test class yet, so I am adding `com.netease.pineapple.vcr.AppTests` to collect what the tests do alike. I am putting `waitFor` and `text` there and statically importing them. In this file that means replacing the four `waitUntil` calls with `waitFor`, deleting the three private helpers, and dropping the `Looper`, `TextView` and `Callable` imports that only those helpers used. The test bodies stay as they are.

I could have kept per-class copies and only aligned them, or made the wait a JUnit rule. A rule adds machinery for what is really a static call made in the middle of a test, and aligned copies would simply drift again. A static helper next to the other shared utilities is the smallest change that removes the duplication.

The shared wait needs one policy, and the HqQuizTest variant is the odd one out. I am choosing to advance the clock, because answers and timers both come back on the main looper, and screens such as EndLiveAnchorActivity probably rely on posted or delayed work. The new loop runs up to 600 passes. Each pass calls `idleFor` for 10 milliseconds and sleeps 10 milliseconds. This gives a finer step than 25 milliseconds, so a transient state driven by a timer is less likely to be stepped over. The catch-all that treats exceptions as "not met" stays, because conditions such as `edit.findViewById(...).getVisibility()` can throw before the view exists. The final `assertTrue(condition.call())` also stays. If the condition is still failing on that last call, it throws for real, so the failure shows the actual cause.

There is one edge case. HqQuizTest now gets a clock that advances while it waits, which may fire countdowns or timeouts its assertions did not expect. That class still needs a look to confirm its expectations hold. In this file, `waitFor(gallery::isFinishing)` and the avatar upload path depend on the looper being run, and the shared helper does that the same way the old one did.

A check should confirm that `waitFor` returns as soon as the condition becomes true, and that it treats a thrown exception as false while still polling. It should also confirm that after the loop ends it fails with the condition's own error or a false assertion. The crop flow, the end-of-live screen reading "320" and "1.0万", and the live room entry in these tests already exercise this, and they should pass unchanged once the shared helper is in place.